RoomProfileDialog calls its tab, pager-adapter and fragment-transaction APIs through short, unclear names such as o, w, k and h. That makes the dialog hard to read and review, and it does not match the standard AndroidX/Material names used elsewhere. The wanted outcome is that the dialog uses the standard names and its behavior stays exactly the same.

Right now RoomProfileDialog builds its tabs with tabLayout.newTab().o(...). It gives the ViewPager an anonymous subclass of something named w. In show() it runs manager.k().o(this) and then h() on the result before calling super.show. From how they are used, these clearly mean setText on the tab, FragmentPagerAdapter for the adapter, and beginTransaction / remove / commitAllowingStateLoss for the transaction. Other dialogs are being moved to the same real names, using the same mapping. One exception is that p() maps to beginTransaction in a few of them. I will use the real names, not wrappers or aliases. The terse names give no clue to intent, and aliasing them would only hide the problem.

Behavior must not change. The tab_moment tab is still added only when AppPreferences.isAlwaysEnabled() is false. The getItem caching logic is left as is. shown is still set to true before the transaction runs. The nullable transaction?.commitAllowingStateLoss() keeps its safe call, and exceptions are still printed and swallowed. A test should check two things: the tab count depends on that preference, and calling show twice does not crash.